The shared alert helpers on ClsGlb carry cryptic abbreviated names, shA and shAaGBk. Anyone reading a marks-entry, feedback, transport, certificate or attendance screen has to look up the helper to learn that one just shows a dialog and the other shows a dialog and then leaves the screen. Give these helpers descriptive names so call sites read plainly, and update every screen that uses them. Behaviour, titles and messages must not change. This is a readability cleanup only.

Today MarksEntryActivity calls ClsGlb.shA in two places. One is when a mark field fails to parse, where it reports that a roll number's marks are empty. The other is when a mark exceeds maxMarks, where it reports the over-limit roll number. In both cases it then focuses the offending field with showKeyboardFor. After SubmitMarks finishes, it calls ClsGlb.shAaGBk with either a success title or an "Oops !" message, depending on whether the lowercased result contains "success". The names tell a reader nothing. From the call sites, shAaGBk is used where the screen should close after the user acknowledges the dialog, and shA is used where the user stays to fix input.

I am renaming them to showAlert and showAlertAndGoBack. That spells out exactly that distinction. A thin alias layer that keeps the old names would leave two vocabularies in the codebase, so I would rather rename at the definition and fix every caller in one pass. The same helpers are called from Feedback, RequestCertificatesActivity, ClsTransport and ClsTkAt, and probably from other screens as well. A project-wide search for both old names has to come back empty, or the build breaks. The rename has to keep the parameter order of context, title and message, and the string arguments stay byte-for-byte identical.

There is no logic change to reason about. The error-position handling, the overLimit condition and the success check remain as they are. Compilation is the main check. A UI test could pin down that an over-limit mark still shows the alert without leaving the screen, and that a successful upload still shows the dialog and then goes back.